In the monitoring example, stopping the JVM (for example with Ctrl-C) should cleanly stop the remote monitor. Today the shutdown hook only wakes the main thread, and the JVM can exit before the stop-monitor call runs or finishes. That leaves the remote monitoring session running on the server.

Right now the main thread waits on the `end` object. The shutdown hook notifies it and returns at once. After the wakeup, the main thread calls `trMonitorService.stopRemoteMonitor` with the security key and socket address. But once every shutdown hook has finished, the JVM halts. The main thread is then probably still waking up or in the middle of the remote call, so the cleanup is cut off and the server is left holding a monitor session.

The simplest fix is for the hook to keep the JVM alive until that cleanup is done. I capture the main thread before registering the hook. The hook calls `join` on it after notifying, and if interrupted it only prints the stack trace. I prefer this to doing the RMI stop inside the hook itself, because this way the existing cleanup path in main stays the only one. One edge case: if main hangs in `stopRemoteMonitor`, the hook hangs with it and shutdown stalls. The comments on the hook and on the cleanup call need updating to say the hook now waits. The playback example has the same structure and needs the same fix. A useful test: send SIGINT and check that the server sees the stop before the process exits.